The image save and report callback helpers for the model run screen live in their own small Kotlin file. Java code such as the image saver in `IdGenerator` has to reach them through a separate, oddly named facade class. I want these helpers kept with the rest of the model run screen's Kotlin code, so callers use one facade. The success and error messages must stay exactly as they are today.

Today `IdGenerator` calls `saveImageSuccess` and `saveImageFailure` on `ModelRunScreenKt_2Kt`. The helpers belong to the model run screen, so I am moving them as top-level functions into the file that holds `ComposableSingletons$ModelRunScreenKt`. That file already lives in the screens package, and from Java its top-level functions are reached through `ModelRunScreenKtKt`. The old facade is not that class, so the Java import and both call sites in `IdGenerator` must switch to `ModelRunScreenKtKt`. The old helper file then has to go, probably along with any other references to it; I still need to search for those.

The moved code must keep its behaviour. `reportImageResult` relies on `response.isSuccessful`, so any code outside 200–299 produces "Report failed: " plus the code, and it needs `okhttp3.Response` imported. `reportImageNetworkError` always sends "Network Error". `saveImageFailure` builds its message from `localizedMessage`, which can read "Failed to save: null"; I will document that in a comment rather than change it. The trivial private health helpers come along unchanged. Tests should check that 404 gives "Report failed: 404" and 200 calls success, plus the boundary codes 299 and 300. They should also check the null-message save failure text and that the Java caller still compiles against the new facade.